The upsale banner with a timer has no way to start or restart its countdown from outside. The map screen now decides which banner to show and how much time is left, so it needs to start the banner's countdown with that remaining time and replace any countdown already running. Without this, a reused banner would not show the current remaining time.

Today UpsaleBannerWithTimerView keeps a private `timer` field of type UpsaleBannerCountDownTimer. Nothing on the view creates or starts it, so a presenter has nothing to call. The banner presenter is getting a showBanner path that reuses the banner already shown when the type is the same. The interactor works out the remaining millis from a persisted start time, and that value can be zero. So the view needs one entry point that takes those millis and restarts the countdown.

I'll add startTimer(millis). It first cancels any existing timer, then creates a new UpsaleBannerCountDownTimer(millis, this) and starts it. Cancelling first matters because a reused banner must not run two countdowns that both write into timerText and both fire onFinish. I'm renaming the field to a non-private countDownTimer, probably so the presenter or tests can reach it. A test should check that calling startTimer twice leaves only the second timer running. It should also check that the timer-over action runs once when the countdown finishes.